The slider in this preference piles up listeners each time the view is bound again. Old change and touch listeners stay attached to the cached slider, so one drag can fire several stale callbacks. After any number of rebinds, each user action should reach only the current binding's listeners.

In the bind code, the slider is looked up (or pulled from a cached reference), its value, range and step size are set, and then a new SliderChangeListener and a TextViewHolder are attached with addOnChangeListener and addOnSliderTouchListener. Nothing ever detaches the earlier ones. The existing comment says as much: each bind adds new listeners on a cached slider, and the old ones are not removed. When the view is reused or rebound, every past listener still fires. It probably writes the value or updates a stale progress TextView several times.

The fix is to call clearOnChangeListeners and clearOnSliderTouchListeners on the slider before setting slider.value. That way assigning the value and range can't trigger an old listener either. Holding the previous listener objects and removing them one by one would mean storing them somewhere across binds. Clearing them all is simpler, and it is fine as long as nothing else adds listeners to this slider. That still needs a quick check. I also have to update the comment. A test should bind twice, move the slider once, and assert the change callback fires exactly once.